When a driver has already taken a delivery photo and taps "Repetir" to retake it, then backs out of the camera without taking a new one, the photo already taken should stay in place. Cancelling a retake should not lose the proof of delivery the driver already has.

In the delivery flow, the driver taps a photo action, the camera activity returns RESULT_OK, and the screen shows "Foto lista". After that a "Repetir" action launches the camera again. The cancel path probably handles the result without checking it, so a RESULT_CANCELED on a retake clears or replaces the stored photo and the "Foto lista" state disappears. The fix belongs in the other files, where the activity result is handled. On a result that is not OK, the screen should leave the existing photo alone rather than reset it. A first capture that is cancelled has no earlier photo, so it should fall back to the no-photo state.

In DriverRideTest I extend the existing delivery scenario. Right after the first capture succeeds, I click "Repetir" and take the next started activity for result. I feed it RESULT_CANCELED and then wait for "Foto lista" again. After that the test goes on with the wrong-code entry and "Confirmar entrega" as before, which confirms the kept photo still backs the rest of the delivery.